The executor that checks for an active 2FA transaction passes arguments that no longer match the renamed parameters of the result type and of the response-reporting helper. Other executors are moving to the new names, and this file has to follow so the project compiles and stays consistent.

CheckIsThereActive2FATransactionExecutor builds an OperationResult.Success with the named argument isTransactionAvailable. It then reports the result through handleBy, using manager and successMessage as the names. The sibling executors are moving to a common set of names: handler and message for handleBy, plus field names that say what the value is, such as fenbeVexId and takId. So this call site needs handler, message and is2FATransactionActive. The last one is probably the renamed field on OperationResult.Success and still needs a check there. Keeping the old names would fail to compile, since Kotlin named arguments must match exactly.

Nothing else in the logic changes. The Success and Failure branches, Operation.ACTIVE_2FA_TRANSACTION_CHECK and the message text all stay as they are. I could switch to positional arguments, as BiometricSettingsExecutor will. Named ones keep this call readable and match its siblings, so I keep them. A test should pin down that a true or false value from the check arrives in is2FATransactionActive, and that a failure is passed through unchanged.